Shots taken in the attacking half are supposed to curl a little on the way to goal, but the curl value they use is below what the curve code accepts, so the bend comes out wrong. They should follow a gentle, believable arc instead.

Right now shoot passes a curl of 8 to strike when the shooter is in the half the team attacks (near), and 0 otherwise. The curve handling in GameSetup takes this value as a ratio of the arc's radius to the shot's length, where 50 means a half circle. Anything under 50 asks for a radius smaller than half the chord, which no circle can have. So 8 was never a usable value, and near shots could not bend the way the doc comment promised.

I'll raise the near value to 120. That gives an arc whose radius is 1.2 times the shot length: a clear but modest bend, well clear of the 50 limit. I also want the doc comment to state this rule, so the next person doesn't pick a value under 50 again. Far shots keep 0, and the pace, height and target maths stay as they are. I should check whether other callers of strike pass a non-zero curl under 50, since they would hit the same problem. A test should check that a near shot bends along a radius about 1.2 times its length, that it probably still arrives at goalX and aimY, and that a far shot flies straight.